Background coroutine work in the Facebook login flow, and in several view models and presenters, refers to its dispatcher through an unclear `y0.b()` call instead of the public coroutines API. This makes the code hard to read and ties it to an unclear name. It should use the standard, readable dispatcher with the same IO behaviour.

In `FacebookManager`, the `onSuccess` callback of the login result checks that the access token is not null. It then calls `GlobalScope.launch(y0.b())` to run a `GraphRequest.newMeRequest` whose callback reads the email from the returned JSON. `y0` is imported from `kotlinx.coroutines`, and it is unclear what `y0` and `b()` mean. The name says nothing, and it depends on something outside the library's public API. Judging by the other call sites that launch use cases off the main thread, it is probably meant to be the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the import to `kotlinx.coroutines.Dispatchers`. I'll also drop the stray blank line after the imports.

The launch still runs only when the token is non-null, and the profile callback is unchanged. The same replacement is needed in the view models and presenters that call `withContext(y0.b())` or `Dispatchers.b()`. The `dispatch.Dispatchers` and `dispatch.GlobalCoroutineScope` imports in `QaPostSource` should also move to the standard `Dispatchers` and `GlobalScope`. A compile check is the main test. Beyond that, a login test could confirm that the me-request still fires and that the email is passed through.